The paging code in the dungeon screen that loads older memorials is harder to read than it should be. It casts the adapter's last memorial to Memorial, which looks like it may be unnecessary, and the variable name says little about its role as the cursor for the next page. Tidy this up so the intent is obvious, with no change in which memorials get loaded.

Today the load-more path calls dungeonAdapter.setLoading(true), takes the item at memorialCount - 1 from dungeonAdapter.getMemorials(), casts it to Memorial, and passes its getCreatedTime() as the cursor to one of four API calls depending on scope: All, Group, Personal or Myself. The comment already explains that the oldest shown memorial is the cursor, but the name lastMemorial could be read as the last memorial overall rather than the last one on screen. Renaming it to lastShownMemorial matches the comment. The explicit cast probably adds nothing if getMemorials() already returns a typed list of Memorial, so I drop it. I still need to confirm that return type, because without it this will not compile. I keep the switch and the four calls exactly as they are and only swap the variable name. That keeps the change purely cosmetic.

The same cleanup also belongs in the related files: the adapter header should use holder.titleTextView instead of a fresh findViewById, the unused subscriber parameters obj become data, ds in the dungeon list becomes dungeons, and a redundant (int) cast on position goes. Nothing here should change behaviour. The index memorialCount - 1 and the per-scope arguments stay untouched, so a test should pin down that each scope still requests its next page using the created time of the last item shown.